The verification code dialog crashes when a user taps the captcha image or the OK button if it was shown without a listener set through showDialog. These taps should close the dialog without crashing, and entered text should still be reported whenever a listener is present.

In the click handler, both the fragment_ver_code_img case and the fragment_ver_code_ok_btn case call this.listener.onCodeEntered with the mobile number and the codeInput text. Then they clear captchaBitmap and dismiss. The comment on the image case says showDialog must have set the listener first. Nothing enforces that, though. If the fragment is displayed some other way, or probably recreated by the system after a configuration change so that the field is null again, the call throws a NullPointerException and the dialog never dismisses.

I'll guard each call with a null check on this.listener. The cleanup and dismiss still run either way, so the dialog always closes. Reporting stays unchanged when a listener exists, including empty or short input on the image tap. I'll update the comment to match. A test should show that with no listener, both clicks dismiss without throwing. With a listener, each click should deliver the mobile number and the current text once.